The live room screen no longer compiles against the current state of its dependencies. Bottom-bar actions are now handled outside the fragment and need to reach state the fragment keeps private. Several model fields the fragment reads (album pictures, member age, a hint title) are now nullable. The audio target-info layout binding no longer exposes the view the fragment used to show and hide it. The fragment needs to build again with the same behaviour as before: same visibility switching by room source, same age text, same hint dialogs, and no crashes when these values are missing.

Today the fragment keeps `mAgoraPresenter`, `source`, `liveManager` and `giftController` private. The bottom-action handler takes the fragment and does several things with it. It lazily creates the gift controller and stores it in `fragment.giftController`. It reads `fragment.liveManager?.videoOn` and calls `switchVideo`. It reads `fragment.videoRoom`. From another class, neither the gift controller nor the live manager is reachable while these fields are private. I'll widen them to `internal` rather than public. That lets the handler and the other helpers in the module use them without putting them on the fragment's outside surface. `mAgoraPresenter` and `source` probably belong to other split-out handlers in the same way, and I still need to check those call sites. Adding getters and setters would just add boilerplate for the same access. Keeping the code in the fragment would undo the split.

The rest are type mismatches from upstream changes. `roomMember.album!!.pictures` is now nullable. The code already checks `pictures != null` just before the `map`, but smart casts don't work across a property from another module, so the compiler rejects the call. I'll assert non-null there with `!!`. The guard above makes that hold at runtime, unless something changes the album between the check and the use, which is unlikely on the main thread.

`male.age` is now probably an `Int?`. The comparison `male.age > 0` won't compile. I'll compare `(male.age ?: 0) > 0`, so a missing age behaves like an age of zero and no age text is added. Inside that branch `male.age.toString()` only runs when the value is non-null, so the "null岁" case can't occur.

The hint `title` passed to `setContentText` and `setHint` is nullable now. Both dialogs expect a non-null string, so I'll pass `title ?: ""`. With no title the dialog shows empty body text instead of failing.

For the audio target info, the fragment used `targetInfoAudio.rootLayout` to switch the block between visible and gone depending on `source == 1`. That id appears to be gone from the included layout. The other views that changed the same way (the guest small view, the match dialog, the float view) show that the bindings were renamed. I'll use the binding's `root` instead. I need to confirm that the old `rootLayout` was actually the root view of that layout. If it was an inner container, toggling `root` would hide more than before. I also need to confirm that `nickname` and the other child ids the fragment reads under `targetInfoAudio` still exist.

No logic should change beyond null tolerance. A test should pin four things. When `source == 1`, the audio info block is visible and `clMemberInfo` and `ivTopShadow` are gone, and the reverse holds otherwise. A male member with a null or zero age produces no age segment in the info text. A member with a positive age still shows it. The hint dialog opens without error when the title is null. A test could also check that tapping gift in the bottom bar twice reuses the same controller stored on the fragment.